The properties file loader only accepts handler classes that implement FileHandler. Handlers written against the newer dataset loader base class are rejected at load time with an error, so they cannot be configured. The loader should accept and instantiate handlers built on the dataset loader base type, so that configured loaders of that kind actually run.

Today PropertiesFileLoader resolves the configured handler class, checks that FileHandler is assignable from it, logs and throws FileLoaderException if it is not, and then creates it through the no-argument declared constructor, casting to FileHandler. The type the loader expects is therefore FileHandler. I want that expected type to be AbstractDatasetLoader. I could keep FileHandler and adapt it, but the simplest consistent choice is to make the assignability check, the error text (which names the expected class through getName()), the local variable type and the cast all use AbstractDatasetLoader, so that they cannot disagree.

Code further down that uses the handler variable has to compile against AbstractDatasetLoader's API instead of FileHandler's. I still need to check which methods it calls. Any configured handler class that implements only FileHandler will now fail the check, so the existing properties entries and handler implementations probably need updating too. A test should confirm that a class extending AbstractDatasetLoader loads and is instantiated, and that a class not assignable to AbstractDatasetLoader raises FileLoaderException.